The calendar tests skip the path a real user takes. The test for linking to the device calendar grants the calendar permissions before tapping the link button. Because of that, the explanation dialog, the runtime permission request and the activity's handling of the result are never exercised.

There is also no test for the filter option that shows the month as a list of days instead of a grid.

I want tests that go through the permission prompt the way a user would. I also want a test confirming that the list view shows each day with its date and weekday, and shows the Plastic collection only on Tuesdays.

Right now `linkWritesTheTuesdaysIntoTheDeviceCalendar` calls `grantPermissions` on the shadow application with READ_CALENDAR and WRITE_CALENDAR before anything else. It then taps `R.id.r9` and dismisses the link's guide with `user.ok()`. So the activity already holds the permissions, and whatever it does when it lacks them goes untested. I want the test to start without permissions. It should tap the link button, accept the explanation dialog the app shows first, and then answer the system request.

Robolectric does not answer a permission request by itself. Its shadow activity records it, and I can read that with `getLastRequestedPermission()`. I will grant exactly the `requestedPermissions` it reports rather than naming Manifest constants again. That way the test follows what the activity actually asks for, and the `Manifest` import can go. Next I call `onRequestPermissionsResult` on the activity with the recorded request code and grant results of `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The grant array has two entries, matching the two calendar permissions. If the activity ever asks for a different number, that array no longer lines up, so I should keep that in mind. After the callback the flow continues as before: the guide, the Plastic box, the confirm button, and the checks that every inserted event starts on a Tuesday.

The second test covers the month-as-list filter. It taps `R.id.t6`, picks the first row (list instead of grid), applies and settles. It then looks up the `RecyclerView` at `R.id.x1` and asserts that it is shown and has children. A RecyclerView under Robolectric may not lay out every row, so I measure and lay it out explicitly at 1080 by 8000 to give it room for many rows. I will check the child count rather than assume all days are bound.

For each child, I take its adapter position plus one as the day of the current month. I build that day on a `Calendar.getInstance()` and format it with `%te/%ta` in `Locale.ENGLISH`, which gives the day number, a slash and the short weekday. The row's text, with newlines stripped, must start with that string. The row must also contain "Plastic" exactly when the day is a Tuesday, matching the fixture's Tuesday collection. Since it uses the current month, the test depends on the list showing today's month, which I believe it does by default.

I still need to confirm that `AlertFixture.texts` accepts an arbitrary view and joins its text views, and that `Locale` is already imported in this file. No production code should need to change; only the tests are catching up with behaviour the app already has.